The animation command parses its third argument as a non-negative number before it knows which subcommand was chosen or whether enough arguments exist. Malformed input then gives a number error or a crash instead of the right usage message. Each subcommand should check its own arguments first.

Right now `tar = parseIntMin(args[2], 0)` runs right after the `strings[47]` guard and before the branch on `args[1]`. Only after that does the `strings[30]` branch check `args.length != 3` and throw `strings[19]`, and the step branch throw `strings[24]`. So a call with too few arguments, or a non-numeric third argument, fails at the early parse. The user never sees the usage text meant for that subcommand. If the earlier guard lets a two-argument call through, it probably also reads past the end of `args`. Any other subcommand that treats `args[2]` as something other than a number would be rejected too.

I'm moving the parse into each branch, just after its own length check and just before `getLevel`/`setLevel` or `getStep`/`setStep`. I'm doing this rather than adding a shared length check up front, because each branch has its own usage message. I still need to check whether any later code reads `tar` outside these two branches. Tests should cover three cases: a wrong argument count gives each subcommand's usage exception, a valid number still sets the level or step, and a negative value is still rejected by `parseIntMin`.